When the opus list contains an item that is missing, or whose base info is missing, the recycled row keeps showing the previous item's song text and detail text, and its button still triggers the old click action. Such rows should appear blank and do nothing when tapped.

In OpusAdapter.renderData, when getItemT(index) returns null or the item has no getBaseInfo(), the method returns at once. The existing comment even admits this: the row is left as inflated, so a recycled view keeps whatever was bound to it last. That means the TextViews R.id.fn and R.id.atn still show stale text, and the Button R.id.ato still holds a listener that acts on an unrelated item.

I'll keep the early return but reset those three views first. I'll set both texts to null and the listener to null, looking them up through holder.a the same way the normal path does. I could hide the views instead, but then the normal path would have to restore visibility, and I'd rather not touch it. I'll also reword the comment to match the new behaviour. A test should bind a valid item to a holder, then bind a null or baseInfo-less item to the same holder. It should check that both texts are empty and that tapping the button does nothing.